The watch face code is hard to read because some names say the opposite of what the code does. The helper that compares two screen dimensions is called "larger" but returns the smaller one, and its own comment says so. The comment on the widget-fitting routine has to explain this mismatch. In the digital and date complication drawing, a boolean read from the stored complication data has a cryptic two-letter name. Please rename these so each name says what it does, and correct the related comment. Drawing and scaling must behave exactly as they do now.

The widget-fitting routine reads the real screen size and compares a helper's result for width and height against the composite bitmap's width. If that result is greater than the bitmap width, the bitmap comes back unchanged. Otherwise it is scaled to a square of that size with Bitmap.createScaledBitmap, and null comes back if scaling throws. The helper is named larger, but its body returns value2 when value1 > value2 and value1 otherwise. That is the smaller value, and its doc comment ("1080 and 1920 give 1080") agrees. So the code is correct, but anyone reading the fitting routine would take it to mean "fit to the longer side". The comment above the routine even has to warn that larger() returns the smaller size. That warning exists only because of the bad name.

I'll rename the helper to smaller and update the three calls in the fitting routine: the comparison and both size arguments to createScaledBitmap. The comment then says simply that the smaller of the two sizes is used. I could also replace the helper with Math.min, which is what it computes. I'm keeping the private method and only renaming it so the change stays a pure rename with no chance of changing behaviour. Because the method is private, any other callers must be in this class, so I still need to search the file for every use of larger and rename each one, or it won't compile.

The other confusing name is hc, a local boolean in both the digital complication block and the date complication block. Each block parses it from parts[6] of the split complication data once there are at least seven parts. It selects the branch that draws the ambient or normal plate behind text when s is non-empty. From how it is used, it probably marks a long-text complication, so I'll call it isLongText in both blocks. I'll rename the declaration, the assignment from parts[6] and the else-if test in each, and leave the parsing order and the other fields (isInit, s, complication_subType, start and the rest) untouched.

Edge cases stay as they are. When width equals height, the helper returns value1, which is the same number, so nothing changes there. The comparison is still strictly greater-than. If the smaller screen dimension equals the bitmap width, the code still takes the scaling path and produces a square of the same size. The 1080×1920 example in the comment still holds: 1080 is not greater than 1400, so the composite is scaled to 1080×1080. If fewer than seven parts are stored, isLongText keeps its false default, just as hc did.

Nothing outside this file should need to change. The helper is private and the booleans are locals. The stored preference strings, COMPLICATION_DIGITAL_DATA and COMPLICATION_DATE_DATA, and their field order are not touched.

A test should check that the renamed helper returns 1080 for both (1080, 1920) and (1920, 1080), and returns the shared value when the two are equal. It should check that the fitting routine returns the same bitmap object when the smaller screen dimension is greater than the bitmap width. It should also check that the routine returns a square of the smaller dimension in the 1400 px on 1080×1920 case. For the complications, a stored entry with seven or more parts and "true" at index 6 should still go to the text-plate branch for both digital and date, and "false" should not.